The data-photo screen (UpDataPhotoActivity) lets a user take pictures with the in-app camera, but it only marks each new picture as being uploaded and logs its path. Nothing ever reaches the server, so those pictures are lost. They should really be uploaded, and the screen should show them as done once the upload completes. The visit-media tests should also reach the visit the way a user does, from the task list. They should cover two more cases: deleting a picture that was just uploaded, and changing the tag of a picture that already has one.

Today startUpload in UpDataPhotoActivity walks the adapter from index 1 onward. Every entry with status 0 is set to 1 and its path is logged, and that is all. The service connection only stores the UpDataService instance; the comment on it says nothing else depends on it. So the screen's only test, theDataPhotoScreenTakesItsPictures, can check no more than this: after receiving two pictures the grid holds three items, and the two new ones have status 1. That test pins down the bug rather than the wanted behaviour.

To fix this, the screen has to register itself with the service. Each screen holds a per-screen key, a random UUID kept as mOpFlag, and on connect calls setHandler with mHandler and addDatas with the adapter's current data. When new pictures arrive, the list added to the adapter must also go to addDatas before startUpload runs. That keeps the service's entries position for position with the adapter's. Then startUpload can call mService.upload with the file, the index and the flag. The service presumably updates the matching entry and posts back through the handler. I am choosing a UUID key, not a fixed bucket name like the "once_up_img" used elsewhere, so two instances of the screen cannot collide. One edge case still needs a look: startUpload uses mService, so pictures that arrive before the connection is made would hit a null service. It probably happens only after the camera returns, by which time the service is bound.

In the test, the status loop becomes a wait until done(grid) reports 2 finished items. That is the behaviour worth pinning: both pictures reach the finished state, not merely get marked. The class doc changes from "marks them for upload" to "uploads them".

MediaScreens currently logs in itself, binds UploadService into a field named service, and builds ApplicationInfoActivity directly with a hand-made RowsBean. I want it to extend VisitTest and reuse startVisit with the visitor's phone number. Work 500 is the third row of 家访任务 and 501 the fourth, so openVisit maps the work id to row position 2 or 3. The bound upload service then probably comes from the shared base as uploads, and every service.getHashMap, isUploadingFinished and isUpVideoFinsh call in MediaJobsTest, MediaRulesTest and the uploaded helper moves to it. Going through the list means this visitor now has more tasks, so VisitJobsTest's subordinate count expectation probably rises from 任务2件 to 任务4件. That is a fixture consequence I should confirm against the seeded data.

Two flows in MediaJobsTest are worth strengthening. The delete case now checks a picture that was just uploaded: index 1 in the grid rather than index 4. The wait still expects three files in bucket 4 and four grid items, so deleting something whose server record was only just created is exercised. In the tagging case, after 银行流水 succeeds, I tap the tag again and pick 其他. Then I wait for tvTag to read 其他 and check that bucket 15 now holds one file. This covers retagging an item that already carries a tag. The count after returning to the grid must then look for 其他 instead of 银行流水, and still expect exactly one and a total of five.

Elsewhere, HandleApplicationActivity's showSaveSuccess builds an Application with the id and item instance id so the lists can reload the saved row. ApplicationJobsTest waits for the list's first phone number to read 13911112222 before finishing the form. That rides along with this work, and the test should pin the reload rather than a stale row.